The composable content classes, LoginFormContent among them, call the Kotlin runtime through short, unclear helper names: e7.j.f for parameter null checks, e7.j.a for equality, and P6.q_2.a as the Unit value they return. Nobody reading the form code can tell what these do without tracing them. I want these classes to call the standard Kotlin runtime entry points by their real names and to behave exactly as they do now. That makes the composition code readable and keeps it in line with the other content classes being cleaned up the same way.

In LoginFormContent's invoke, e7.j.f appears in two roles. It checks the receiver scope against "$this$BoxWithConstraints". It also checks the modifiers and callbacks just before the autofill modifiers are built: emailPadding and passwordPadding with "<this>", and onEmailChange and onPasswordChange with "onFill". The composite-key guards, which run for the column, the header, the header content and the logo, skip g.e_2.G unless composer.O is set or composer.K() differs from the key, and they test that through e7.j.a. At the end the method returns P6.q_2.a in both branches, the composing one and the skipping one that calls composer.P().

The aliases work fine. The trouble is that their names say nothing, so a reader has to work out what each one means. From how they are used, e7.j.f is a parameter null check that takes a name string, e7.j.a is a null-tolerant equals comparison, and P6.q_2.a is the Unit singleton. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, and to import those two classes in this file.

I am not going to write these checks by hand, for example with Objects.requireNonNull or a plain equals. Doing that would change the messages and exception types that callers may already depend on. It would also drift away from the form used in SplashBoxContent, CaseDispatchFunction, SplashLayoutContent and ComposeContentLambda, which are getting the same substitution. The call sites still need to stay in step. SplashLayoutContent and ComposeContentLambda also move from d7.e_2 to Function2, and ComposeContentLambda now casts the captured value to Function2 before invoking it. LoginFormContent implements d7.f_2, and I am leaving that as it is here. I still need to check that the callers that build it keep type-checking.

There are two edge cases. First, the key comparison must still treat a null return from composer.K() as "different", and areEqual handles null on either side, so the composite key is still written on first insert. Second, the name strings passed to the null checks stay word for word, including "$this$BoxWithConstraints", because they appear in any failure message. The dirty-flag logic, the autofill wiring and the focus-requester attachment are left alone.

What matters most is that the replacements behave exactly like the aliases. I should probably confirm that e7.j.f, e7.j.a and P6.q_2.a really do forward to Intrinsics and Unit. If P6.q_2.a were some object other than Unit.INSTANCE, any caller comparing by identity would change behaviour. After that, I should search the rest of the project for leftover references, and remove the alias imports where nothing uses them anymore, as CaseDispatchFunction already does.

A test should compose the login form and check that recomposing with the same keys does not rewrite the composite key. It should check that passing a null callback fails with the same "onFill" parameter name. It should also check that invoke returns Unit.INSTANCE both when it composes and when it skips. A quick autofill check, where an email fill reaches onEmailChange, would also confirm that the wiring still reaches the callback.